The zoomable image view loses state when it is detached and reattached, for example when scrolled off-screen and back. After reattaching, mask changes never appear and controller updates no longer reach it. Restored zoom data is also not respected: a saved pan and zoom is thrown away by an immediate recenter. Panning after a restore quietly alters the saved data. Changing the mask type wipes the mask portion, and moving the portion can leave a stale mask outline. The view should survive reattachment and restore exactly what was saved without corrupting it.

Right now onDetachedFromWindow calls job.cancel() on the scope that setMaskType launches its mask loads into. The comment there even says the job is not recreated, so anything launched later is cancelled before it runs. After a detach and reattach, every setMaskType call silently does nothing. The same method removes the updater from mController, but onAttachedToWindow never adds it back, so the view stops hearing from the controller for good. Between them, these explain the "works until scrolled away" behaviour.

The minimal fix for the scope is job.cancelChildren(). That still drops in-flight loads on detach, but it keeps the SupervisorJob alive for later launches. I prefer this to rebuilding the scope on attach, because the scope is probably a val, and swapping it would mean making it mutable. For the controller, I call mController?.setUpdater(updater) in onAttachedToWindow. That mirrors the removal in onDetachedFromWindow. I still need to check whether setUpdater is safe to call when the updater is already registered, such as on the first attach after the controller was set.

The restore path also has a problem. When ZoomImageData is applied, mMatrix takes the Full's imageMatrix by reference, and then mRecenterPending is forced to true. fitToScreen returns early only when screenIsFit is set, force is off and mMatrix is non-null, but screenIsFit is not updated here. So the restored matrix is probably overwritten by a fresh fit on the next draw. I want the recenter to happen only when no matrix came in. So mRecenterPending becomes mMatrix == null, and screenIsFit becomes mMatrix != null. fitToScreen should also treat a pending recenter as a reason to re-fit even when screenIsFit is set. Otherwise a stale screenIsFit could suppress the recenter that a PreLoad needs.

Aliasing is the other restore bug. If mMatrix is the same object as the data's imageMatrix, applyMatrix and panning mutate the saved data. The controller then holds a moving target. I copy the matrix on the way in with Matrix(it). On the way out, where ZoomImageData.Full is built from the current matrices, I copy both imageMatrix and maskMatrix, so later pans cannot reach back into data already handed out.

Some smaller issues sit in the mask code. The setMaskType coroutine resets mMaskPortion to an empty RectF after resolving, which discards both the override it was given and any existing portion. It should keep overrideMaskPortion, then the current portion, then fall back to an empty RectF. Because the mask changed, mMaskMatrix and mMaskDrawPath must be nulled so they are rebuilt. The method that sets a new mask portion clears mMaskMatrix but not mMaskDrawPath, which leaves the old outline on screen. I also set mZoomImageDataChanged = true after a new bitmap is set and after applyMatrix reports to the controller. That flag probably gates whether the current state gets re-captured, and both events change what should be saved. I should confirm how the flag is consumed.

Tests should detach and reattach the view, then call setMaskType and check that the mask resolves and invalidates. They should also check that controller updates arrive after reattaching. Applying a Full and drawing should leave the image matrix equal to the saved one rather than refit, while applying a PreLoad should still recenter. Panning after a restore must leave the Full's imageMatrix unchanged, and the same goes for a Full that was produced earlier. Finally, setMaskType with a null override should keep the existing portion.